In the reset path of AppliesStateHandler, the local variables that hold the GDPR consent manager and the easy-consent manager have names that mislead. One is called `identifierStore` and the other `consentRepository`, which suggests different components from the ones actually used. Rename them to match `gdprConsentManager` and `easyConsentManager` so the reset sequence reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In AppliesStateHandler's reset branch, the code clears the privacy selections, then gets `manager.gdprConsentManager`. It deletes each field of its settings (state, timestamp, version, region, options, history, extras) and calls `updateState(GdprConsentState.UNKNOWN)`. Next it clears region data asynchronously via `manager.regionManager.clearAll()`. It then deletes `settings.status` on `manager.easyConsentManager`, sets it to `EasyConsentState.UNKNOWN`, and sets `finalConsentProvided()` to false. The trouble is naming. `identifierStore` and `identifierSettings` point to an identifier component that this block never touches, and `consentRepository` implies a repository layer rather than the easy-consent manager. Someone reading the code could easily mix them up with the neighbouring privacy store.

I'll rename them `gdprStore`/`gdprSettings` and `easyConsent`, which follows the naming already used by `privacyStore`/`privacySettings`. Renaming only the locals keeps the change small. Renaming the manager properties themselves would reach other files, so that would be a separate job. The order of deletes and state updates must not change, especially relative to the async region clear. This is a pure rename, so I expect existing reset tests to pass unchanged. Any test should still check that every GDPR field is deleted and both states end as UNKNOWN.